The US ETF filter's two screens, the options page and the result list, share one adapter class. That class has to render two unrelated kinds of rows. The result page should list only the ETFs that pass the user's filter, such as a price range, with each ETF's name shown in its row. Each screen needs an adapter that matches its own data.

Today USMarketEtfFilterActivity builds an EtfFilterAdapter from the context and the USMarketEtfFilterBean, and fills it with the filter's choose and range entries. USMarketEtfFilterListActivity builds the same EtfFilterAdapter from the context alone and uses it for pages of USFilterEtfBean results. One class is overloaded across two different row models, so a fix to one screen risks breaking the other. EtfFilterTask follows the same split: one constructor loads the options and answers in onSuccess, the other loads a result page and answers in onResult.

I'll point the options activity at FilterAdapter, which takes the context and the filter bean. The list activity moves to EtfListAdapter in a matching change. In both activities this only changes the import, the field type and the construction line. The RecyclerView setup, EtfFilterTask use and the rest stay as they are. I still need to check that FilterAdapter exposes whatever the options activity later reads back to build the "result" JSON. The list-page test should start the result page with a range of 0 to 500 and wait for the adapter to fill. It should then assert exactly one row, whose tv_etf_name reads "Invesco QQQ". That also pins down that the list adapter is an AbstractRecyclerAdapter.